When the app is paused and then resumed, it comes back to a brand-new canvas and game manager, so the user loses the screen they were on. A resume should return them to the same canvas and scenes, with only the frame loop running again.

Right now startApp sets AppSettings.appVersion from the MIDlet-Version property, replaces mMainCanvas with a new MainCanvas, makes it current on the Display and calls startLoop. pauseApp and destroyApp only stop the frame loop. The platform calls startApp again after a pause, so every resume throws away the running canvas and whatever scene stack its engine holds. The fix is to build the canvas only when mMainCanvas is still null. Setting it current and starting the loop stay on every call. Re-reading appVersion each time is harmless.

I would rather not move construction into the constructor, because getAppProperty and Display are better used once startApp runs. The class comment has to say the canvas is built only on the first call. A test should pause and resume and then check that midlet.mMainCanvas is the same canvas and that engine.current is still the same menu. It should also stop the loop again and put appVersion back afterwards.